In the goods list screen, if I scroll down so more pages load and then tap one of the sort tabs (such as 综合) or run a search, the list that comes back starts at the page I had scrolled to, not at page 1. The first results go missing. Changing the sort or search should always start the list again from the first page.

Right now loadData picks loadNomalGoods or the bargain loader based on goodsListType, and both request whatever currentPage holds. Paging up while scrolling raises currentPage, and nothing resets it. When the user taps a tab, onViewClick highlights the button through updateButtonStatus and calls a loader such as loadZongHe. loadZongHe clears order and sort and reloads, but it leaves currentPage alone, so a new sort asks for a later page. The search action under tv_serach behaves the same way, whether or not the keyword is empty. The comments say so outright.

The fix is to set currentPage to 1 at the start of onViewClick so it covers every tab branch, and again in the tv_serach case before the keyword check, so both the keyword search and the empty one start fresh. I'm not doing the reset inside loadData. Other callers, probably the broadcast reload and load-more, rely on the current page, and a reset there would break pagination. I'll update the comments on loadData and loadZongHe to match. A test should scroll to page 2 or beyond, tap a sort tab or search, and check that the request goes out with page 1.